The reports screen pushes the readings list into its RecyclerView adapter through a custom updateItems call. The adapters are moving to list-diffing submission, and the binding needs to feed them the same way so rows update incrementally rather than through a bespoke replace-all path.

Right now, when the readings list value is present, the binding checks whether the RecyclerView's adapter is a ReportsAdapter or a ReadingsAdapter and calls updateItems on whichever it is. Any other adapter type is left untouched. The adapters are probably becoming ListAdapter-style classes. The sibling bindings for accounts, consumption and meters are switching to submitList in the same way, so updateItems likely no longer exists or is no longer the intended entry point. I keep the type checks and the ordering exactly as they are, with visibility set after the adapter gets its items, and only swap the call to submitList for both branches.

One edge case is that submitList diffs asynchronously. Code that reads adapter contents right after binding could see stale data, and that still needs a look. Passing the same list instance again may also be ignored by the differ. A test should confirm that both adapter types receive the list and that other adapter types are left alone.